The string threaded from the home kbps callback into the download dialog, and on to the kbps select listener, carries different field names in each place: kbpsKey here, songUrl there. This makes the flow confusing to follow. Rename both so they say what is passed.

HomeKbpsCallback stores the constructor's string argument in a field called kbpsKey and hands it as the last argument to MusicHelper.showDownloadDialog along with data.getKbps(). KbpsSelectListener receives a string in its constructor too, keeps it as songUrl, and passes it to MusicHelper.requestDownloadUrl before DownloadSettings.startDownload. The name kbpsKey is especially misleading, because each Kbp already has its own getKbpsKey(), decoded separately in the listener. The value is probably the song identifier, so I am naming the field songId in both classes. I am treating the listener as the later stop of this same string, but that assumes showDownloadDialog passes it through, and I still need to check that.

This is a pure rename. Behaviour stays the same: the null check on contextHome still skips the dialog, and the call order in the listener is unchanged. The comment in the listener that names the field needs updating as well. I am not touching the showDownloadDialog or requestDownloadUrl parameter names here. Their own naming still needs a look to stay consistent. Existing download-path tests should pass unchanged, and a new test only needs to confirm that the same string still reaches requestDownloadUrl.